A logged-out visitor who searches for an inn rated below four stars, such as 渤海镇山居, should be able to open the listing from the search results and read its detail page, the same way a logged-in user can. Nothing in the hotel journey tests covers this case today, so a regression that blocks guests or lower-rated listings could ship unnoticed. Add coverage that fails if that path breaks.

The hotel journey tests reach a listing through openHotel, which launches from the home screen. It taps et_input, follows into the search screen, submits the fixed word 温泉 into et_search, clicks the first row of the rv RecyclerView and follows into the next activity. Because the word is fixed, every test lands on the same hotel, and each runs with whatever user the launch leaves in place. Two things are untested: a listing found by another search (here a lower-rated inn) and a visitor with no stored user.

I want to reuse the existing navigation, not copy it. So I'll turn the body of openHotel into openFound, which takes the search word, and have openHotel call openFound with 温泉. Existing callers stay unchanged. The new test launches the app, then clears the stored user with SPUitl.removeUser before it navigates, so the search and detail screens probably load with no login. Calling it after launch matters: the launch may set up a user itself, and clearing afterwards ensures the visitor really is logged out. I need to import SPUitl.

The test should pin two things. The activity reached must be HotelSourceDetailActivity and not a login screen or other redirect. Its visible texts must include 渤海镇山居客栈, so the page rendered the inn's own data rather than an empty shell. It relies on the test backend returning this inn as the first search result for 渤海镇山居. I should check that seed data before trusting a pass.